The CPU cooler screen crashes when it reads the CPU temperature on devices where that reading isn't allowed, since only the device owner may read it, or where it comes back empty. Instead of crashing, the screen should keep working and leave the temperature text as it is.

Right now the cooler asks HardwarePropertiesManager for getDeviceTemperatures(0, 0), the current CPU temperature. It takes temps[0] without checking anything and writes "CPU Temperature" plus the value into level. An ordinary app that is not the device owner gets a SecurityException from that call. A device without the sensor returns an empty array, so temps[0] throws an index exception. Either one kills the activity. I want both cases to leave the text untouched and not fall back to some made-up number, because a guessed temperature would mislead the user.

So I'll wrap the call in a try that catches SecurityException and does nothing. I'll read and display the value only when temps.length > 0, and keep the comment explaining the silent cases. A test should cover both paths: a hardware properties service that throws SecurityException, and one that returns an empty array. In each, the cooler should keep running, level should keep its earlier text, and cooling should still reach "CPU Optimized". The test can probably stub the service through ShadowServiceManager with a proxied IHardwarePropertiesManager.